The schedule sync flow logs through Timber method names that are unclear and do not match Timber's usual level methods. Sync failures should be logged at error level and the sync-start message at debug level, so the code reads clearly and log priorities are correct.

Right now ScheduleSyncFlow catches any Exception from createSync(params).runSync() and logs it with Timber.g(e, e.getMessage()). It then checks for an expired token before the stop-error test. syncAllCalendars logs "start schedule sync [%s]" with syncType.name() through Timber.b. Neither name is clearly one of Timber's level methods, so I can't tell what priority these lines get, and they may not resolve against the library at all. The fix is to use the standard names: e for the caught failure and d for the start message. I'll keep the same arguments and control flow, including the token-retry ordering. e.getMessage() can be null, but Timber.e still gets the throwable, so the stack trace is kept.

Other files carry the same kind of unclear calls. Those become e, d or w by severity, and Nds.send becomes Nds.sendEvent. A test should plant a Tree and check that a failing sync logs at ERROR with the throwable attached, and that the start message logs at DEBUG with the sync type filled in.